Two test suites, the community jobs tests and the course jobs tests, each carry their own copy of the steps for attaching an image through a comment bar. That means tapping add-media, finding the chooser, writing a small PNG and returning it as the picked result. These copies drift and are hard to maintain. Both suites need one shared way to do this from the test driver.

Right now CommunityJobsTest.pickImage and the CoursesJobsTest lesson flow repeat the same sequence. They click edit_text_input_view_add_multimedia on a bar and settle for 500 ms. They scan app.started for the last intent whose action is ACTION_CHOOSER and assert that one exists. Then they write an 8×8 ARGB_8888 bitmap to a temp PNG and call receiveResult with RESULT_OK and a file Uri. The only differences are the bar that is clicked, the temp-file prefix and which activity's shadow receives the result. The course test uses the lesson activity, which is app.top() at that point.

StartDriver already owns started, settle and top(), so it is the natural home for this. I'll give it a pickImage(View bar) method that takes the bar as a parameter, because the two callers find their bar in different ways: one uses a floating bar on the host, the other uses lesson.editTextView. I'm using top() for the shadow, which probably matches both callers, though that assumption is worth a check. The two test files become one-line calls to this method. The assertions they make afterwards about upload state should behave as before. The failure message still lists the started intents, so if no chooser was launched the error remains easy to diagnose.